The crop-rect calculation in `BGImageSetterView.getIntrinsicCropRect()` carries redundant casts. They clutter the arithmetic and trigger "unnecessary cast" warnings, part of a wider cleanup of such casts across the project. The casts should go without any change to the computed scale factors or the resulting crop rectangle.

In `getIntrinsicCropRect()`, each scale is computed by dividing the drawable's intrinsic width or height by the width or height of the `RectF` returned by `getImageRect()`, and then wrapping the result in a `(float)` cast. `getIntrinsicWidth()` returns an int and `RectF.width()` returns a float. Java therefore already promotes the division to float, so the cast is a no-op and only adds noise. I am dropping the cast rather than restructuring the computation, for example by dividing doubles. The next step already narrows each scale through `BigDecimal.setScale(2, ROUND_DOWN).floatValue()`, and I do not want to alter that truncation.

Nothing else in this method needs to change. The same kind of pointless casts on values that are already Strings or ints are being removed in other classes at the same time. A test should pin down that, for a given drawable size and image rect, `scaleX` and `scaleY` truncate to the same two-decimal values as before (for example, 2.567 becomes 2.56). It should also confirm the returned `Rect` is identical.